On the Home screen, two things go wrong. Tapping withdraw before the user's details have loaded should refuse with "Your wallet is empty." instead of misbehaving. After a suspended user is signed out, the app still reacts to later updates on that account. That can sign out whoever is logged in next. Both cases need fixing and test coverage.

Home starts with WALLET as an empty string and only fills it from the user snapshot. A withdraw tap that comes before that snapshot probably ends up calling Double.parseDouble on the empty string, which throws. My plan is to default WALLET to "0" so the existing empty-wallet path handles it. I'll also treat a zero or negative amount the same as a missing one, so it shows "No amount provided." In the test, I build a Home with create() only, click withdrawlayout, and expect "Your wallet is empty."

The suspension branch calls signOut and starts Walkthrough, but the snapshot listener from loadUserDetails stays attached. If the suspended document changes again, the handler probably runs again and signs out whoever is current. I'll keep the ListenerRegistration in a field and remove it before signing out. That is better than checking for a null current user inside onEvent, because it stops the callbacks at their source. The receiver also becomes a field. The test creates a new account after the suspension, sets suspended on the user document again, idles, and checks that getCurrentUser is still non-null.